In the Jni class, the parameter names on loadNativeLibrary and on the AssetManager argument of the native decodeFAss method are generic placeholders such as paramContext. The job is to give them names that say what they hold, so readers and IDE hints are clearer, with no change in behavior.

Today loadNativeLibrary takes a Context called paramContext. It tries System.loadLibrary("dedex-lib"), swallows any Exception or UnsatisfiedLinkError, and if that fails passes the context to NativeLibLoader.loadLibrary with the same library name. The native decodeFAss declares an AssetManager called paramAssetManager followed by three Strings. I want to rename the Context to context and the AssetManager to assetManager. This is purely cosmetic, because Java parameter names do not affect the JNI symbol or the method signature. The native side therefore needs no changes, and neither do any callers.

I am leaving paramString1 through paramString3 as they are for now. Their meaning is unclear from this file, and guessing names could mislead. Inside loadNativeLibrary, the use of the renamed parameter has to change too, or the method won't compile. There is no behavior to test beyond the existing code still compiling, and the library still loading through either path.